The video page tests need to cover two problems. First, the fullscreen toggle must leave the activity locked to the orientation it asks for, whether user landscape or user portrait, and not only request it. Second, a pull-to-refresh on the comments list, followed by leaving the screen before the delayed reload runs, must not let that reload outlive the screen and act on a view that is already gone.

Right now the fullscreen test only checks that SCREEN_ORIENTATION_USER_LANDSCAPE, and later SCREEN_ORIENTATION_USER_PORTRAIT, show up in OrientationRecorder.requested. Something was asked for at some point, but nothing checks that the activity actually holds that orientation afterwards. A later request could quietly override it. So after each tap I also want to compare activity.requestedOrientation with the expected value. The comments test pulls to refresh and then waits out the app's refresh delay. It never covers a user who leaves during that delay, so a reload posted with a delay could still fire against a destroyed fragment.

To reproduce that case, the shared refresh helper in AppTest needs a wait flag that defaults to true. When it is false, the helper calls the listener but does not idle the looper. The test then pulls with wait = false, taps back_btn at once, idles the main looper for 1100 ms, and asserts that fragment<CommentFragment>()?.view is null. Under Robolectric, a late reload that reached into the view would probably throw while the looper is idled, so the test should catch it. The app-side fix probably cancels the pending callback when the view is destroyed, and I still need to confirm that.